On the instalment pay-plan screen, the email-receipt option only reflects the account that was selected when the screen opened. If the user switches the "from" account, the receipt option and its explanatory message stay as they were. An account that cannot send receipts can then still show the option, and an eligible account can stay hidden. This matters because the receipt flag depends on whether the option is visible. The receipt section should update whenever the paying account changes.

Right now the eligibility check runs only once, in view setup. If mFromAccount exists and isCanSendReciept() is false, it hides emailReceiptLayout, looks up receipt_message into emailReceiptErrorView, and shows the "visit bank.example" text. setFromAccount stores the new account, refreshes mFromAccountView and calls validateAmount, but it never touches the receipt views. The comment says the pay handler reads the layout's visibility to decide the receipt flag, so stale visibility means the wrong flag gets sent. There is also a second problem: emailReceiptErrorView is only assigned inside that ineligible branch, so it stays null whenever the first account is eligible.

I'll move the findViewById for emailReceiptErrorView so it always runs during setup. Then in setFromAccount I'll set both views in each direction: show the layout and hide the message when the account can send receipts, and do the reverse when it can't. I'll treat a null account as eligible, which matches the setup path only acting on a non-null ineligible account. This assumes setFromAccount is never called before the views are bound, which I still need to check. Tests should switch between an eligible and an ineligible account in both orders and check the visibility of both views each time.